The picture source holder fragment refers to RxJava's composite disposable through an unreadable short name (`a_2`, with an `add` call written as `b`). The same API goes by its real names elsewhere. The fragment should use the readable RxJava names so it matches the rest of the codebase and people can follow and maintain it.

Right now `PictureSourceHolderFragment` imports `io.reactivex.rxjava3.disposables.a_2` and keeps a `disposables` field of that type. In the menu setup it passes the `observeEnabled()` subscription to `disposables.b(...)`, and the comment says that subscription is held until onDestroy. It's unclear why these names look this way. From how the field is used, `a_2` is the composite container and `b` is its add method. The related screens and fragments are moving to `CompositeDisposable` and `add`, so this file should do the same.

I'll rename the import, the field type, its constructor and the single call. I won't touch the subscription itself, its scheduling or its error handling. Other places that still use the short names probably need the same treatment, and I'll look for them. No test is needed for behaviour. Compiling the fragment is the real check, and the edit item's visibility should still follow the feature flag.